The bluestone sword's hit handler computes the struck entity's x, y, z and world, but nothing uses them, since only "entity" and "itemstack" go to the procedure. This dead code clutters the handler and misleads readers. It should be removed without changing hit behaviour.

In func_77644_a, after calling super, the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. It then builds a fresh dependencies map holding only "entity" and "itemstack". The locals are never placed in the map, so they do nothing. The comment beside them even says that world and the coordinates are not passed. I'll drop the four locals and shorten the comment so it notes only that sourceentity is left out. I won't pass the values through instead, because the procedure probably reads only the two keys it gets now. That is worth a check before I settle on it. If the World import has no other use, it may become unused.

The same cleanup applies to the other unused locals. IronBluestoneSwordItem has posX, posY, posZ and world. BluestoneBarrensItem has x, y, z. In BlugelatinCollideProcedure, giveChance is unused and _setstack is simplified. A test should confirm that a hit still returns the super result and still hands the procedure the same entity and itemstack under the same keys.